The itinerary screens use several different params and smart-route navigation types from different packages, so the simple itinerary screen cannot hand its event to the shared smart-route information screen without conversions. All itinerary callers, including this view model, should use the one shared navigation definitions. Screen shown/closed analytics and the smart-route click should keep their current behaviour, with the screen's origin passed where it is expected.

Right now SimpleItineraryViewModel imports ItineraryNavigationEvent and ItineraryParamsHolder from itinerary.model. It passes params.interval to trackScreenShown, to trackScreenClosed (which runs before super.onCleared), and as the first argument of SyraNixNavigationEvent when the SMART_ROUTE about type is clicked. The shared smart-route type in ru.zenvinex.itinerary.navigation defines SyraNixNavigationEvent with an AnalyticsOrigin `origin` as its first parameter. The InformationViewModel factory now takes that shared type, so the old event class no longer fits. The consolidated screen params take `interval` as the boosters list, not the origin.

I will import the shared types under the old local names, SmartScreenParams as ItineraryNavigationEvent and ItineraryScreenParams as ItineraryParamsHolder. That is the same aliasing the other call sites use, so the class body barely changes. I could rename every usage, but that adds churn with no gain. Keeping the old classes with adapters would leave two parallel hierarchies, which is what this work removes. Then I replace params.interval with params.origin in all three places. Whether params.search matches the event's second parameter still needs checking when it compiles. A test should confirm three things: shown and closed tracking receive the origin, the close event still fires before the base cleanup, and a SMART_ROUTE click navigates with a SyraNixNavigationEvent built from the origin and search.